The hospital filter fragment no longer matches the APIs it calls. The hospital select page and the network manager have renamed or reshaped methods across the project, and this fragment still uses the old ones. It needs to call the current equivalents so that the project builds. Network-state updates, the login-dependent page setup and the hospital list request should all keep working as they do now.

Right now the fragment's network listener casts frameView to HospitalSelectPage, assuming frame id 74 builds that page, and passes isConnected to onNetworkStateChanged. The login check calls setLoginState(true) and binds the search handler while isLoginRunning() is true. Otherwise it calls setLoginState(false). The hospital request sets type "1" when fragmentId is 14 and "2" for any other id. It then calls selectHospital(getCallback(), ghRqt) and sends the result with true. The same sweep renames calls in other fragments too, for example createPage and createFrameView becoming createFrame, and getFragmentId() becoming getCallback(). So these old names are stale.

I'll switch each call to the current method and keep the same arguments and branch structure. Those are setShowImages(isConnected), onCollectionToggled(true/false) and refreshHospitals(getCallback(), ghRqt). I won't add wrapper aliases, because the rest of the codebase is moving to the new names. selectHospital(getCallback(), …) is still used elsewhere, so I still need to confirm that refreshHospitals is the right call for this typed request. I also need to check that the two page methods really cover what the old ones did. A test should confirm that fragment 14 requests type "1" and that the request is sent with true. It should also check that the page gets isConnected and the matching boolean in each login branch.